The on-demand report initiator spells out the report-to-request mapping table name and the performance and availability monitor group keys ("1000" and "1001") as bare string literals. Other parts of the project refer to the same values through shared definitions. If one side changes, the two drift apart silently and reports quietly lose monitor columns or mapping rows. The initiator should take these values from the same shared source as the rest of the code. Report output and mapping behaviour should stay exactly as they are.

Today mapRequestToReportId builds its row with the literal table name "REPORTTOREQUESTMAPPING". The column-selection parsing checks selectedColumnData for the literal keys "1000" and "1001" to fill perfMonitorsList and availMonitorsList. The availability filter block later reads criteriaObjects with "1001" again. None of this is broken at the moment. The problem is that the same identifiers probably exist as named constants in the shared constants classes. If a key or table name is ever renumbered or renamed there, this class keeps using the old value. Nothing fails at compile time: has() just returns false, the availability filter lookup throws, or rows go to the wrong table.

I will reference the existing constants rather than add private constants local to this class. A local copy would only move the duplication, not remove it. For the table name I use ProbeRequestConstants.REPORTTOREQUESTMAPPING_TABLE. For the keys I use AdvReportsConstants.PERFORMANCE_MONITORS_ID and AdvReportsConstants.AVAILABILTY_MONITORS_ID. The last one keeps its existing spelling, which has to be written exactly as declared. I still need to confirm that these constants are strings with the same values as the literals, "REPORTTOREQUESTMAPPING", "1000" and "1001". If PERFORMANCE_MONITORS_ID were an int, has() and get() on the JSON object would resolve to different overloads or not compile. I also need to check that both classes are imported here.

The control flow does not change: the same has() guards, the same casts to JSONArray, and the same get() on the filters object. A test should pin down the values of the constants. It should also confirm that a report request whose column data carries the performance and availability groups still fills both monitor lists and the availability filter types. Finally, it should check that the mapping row still lands in the same table with REQUESTID and REPORTID set.